The form test helper can only wait for the reference-code dialog right after it presses the submit button itself. Some screens, such as the outage announcement, send their report from a confirmation dialog instead. Their tests need to wait for and close the answer dialog in the same way. The helper should also stop treating any showing message dialog as the answer, because a screen may already be showing an earlier dialog.

Today `send` clicks submitButton and then waits for any showing dialog that has a message view. After that it reads the last order for PHONE, checks that the message contains its reference code, clicks button1, idles the main looper and asserts that the activity is finishing. The wait is too loose. On a screen that opens with a confirmation dialog, such as the announce screen, a message dialog is already showing before anything reaches the server. So the wait passes at once, and the assertion on the reference code may fail, or the order list may still be empty when get(size - 1) is called. The flow also can't be reused, because it is tied to pressing submitButton.

I'll split the waiting-and-closing part into its own `answer(server, activity)` method and have `send` call it after the click. The wait condition becomes stricter. The server must hold at least one order for PHONE, and the latest showing dialog's message must contain that order's reference code. Reading the dialog text moves into a small `latestMessage` helper. It returns an empty string when there is no dialog, when the dialog is not showing, or when it has no message view. Tests can then also assert the first dialog's text with it. Once the wait succeeds, the explicit assertTrue on the message is redundant. The helper still clicks button1, idles, asserts that the activity is finishing, and returns the last order. Tests should cover both entry points: the existing report forms through `send`, and the announce screen through `answer` after confirming its first dialog.